The rating dialog still reports its analytics through the old reporting classes, `EventReporter` and `events.EventParams.Builder`. Across the app, the rate-dialog click listener, the tryout keyboard screen and the theme detail screen are moving to the shared `com.bralerix.event.app.AppEventLogger` logger, and this class has to follow. Otherwise the rate dialog is left on an API the rest of the app is abandoning. The star click, the close/back click, the homepage and apply-page "show" events, and the dialog-show event must keep the same categories, names and parameter values, so the dashboards keep working.

Today `RateDialog` has three places that log events. `logStarClick` builds an `EventParams.Builder`, puts the stored rating under "star" and sends it as "theme_rate_dialog"/"star_click". `logCloseClick` reports "close_back_click" with "back_dialog" set to "rate" when `starLayout` is visible and to "feedback" when it is not. It then builds a second params object holding "source" and sends the same object twice: once as "themeapk_homepage"/"show" and once as "main_page"/"apply_page_show". The show path writes the RATE preference and then reports "rate_dialog_show" with no params through `EventReporter.report`.

The logger is being unified across the app. The sibling classes call `AppEventLogger.logEvent` with an `AppEventLogger.EventParams`. I will do the same here: replace the imports, construct `AppEventLogger.EventParams` directly, and route every call through `logEvent`. Other classes build params with `AppEventLogger.params(context)`, which probably adds context-derived defaults. For this class I am copying the click listener, which constructs the params object directly; the old code here also never added context-based params. The dialog-show call has no params, so it needs the context/category/name overload of `logEvent`. That overload matches what the tryout activity now calls. I should check that it exists with that exact argument order.

No behaviour should change. Every category, event name and key string stays byte-for-byte the same. Reusing `sourceParams` for two events is carried over as it is, and that is fine only if `logEvent` does not consume or mutate the params; I should check that. The test should pin down four things. First, "star" reports the rating after it has been set. Second, "back_dialog" switches between "rate" and "feedback" with the visibility of `starLayout`. Third, both source events carry the same "source" value. Fourth, "rate_dialog_show" fires only on the branch that returns true. I should also search the project for leftover `EventReporter` imports so that it still compiles.